The place search on the home page does not yet finish the job. When a user types a place name such as 相山公园, the suggestions should be listed nearest first. Picking one should close the search page and return to the home map, centred on that place's coordinates. The search box should show the chosen name, and the place should sit at the top of the search history. Without this, searching is a dead end: the user finds a place but the map never moves there, so they cannot browse stations around where they are heading.

The home page opens the search screen when the user clicks `search_edit_text`, and the search screen fills its `recycler_view` with tips as the user types. What probably happens after a row is clicked is the gap. The search activity has to finish and hand the chosen place back. The main activity then has to handle that result by moving the map camera, setting the search box text and writing the place into `HistoryHelper`'s list. I still need to check which of these steps exist today and whether the tips are sorted by distance or left in the order the backend returns them.

I plan to return the chosen place through the normal activity-result path, with `RESULT_OK` and an intent carrying the name and coordinates. That fits how the search screen is already launched as its own activity, and it can be driven directly in a test with `receiveResult`. A shared view model or static holder would tie the two screens together more loosely and be harder to reason about across activity recreation. Recording history when the row is clicked, rather than when the query is typed, means only places the user actually chose get stored. That way the chosen place ends up first in the list. Sorting nearest first needs a reference point, probably the user's current location, and I need to decide what order to use when no location is known. A cancelled search should leave the map and the search text untouched.

The test should pin down the whole round trip. For the query 相山公园 it expects exactly two tips, with the car park listed before the park. It clicks the second row and checks that the search activity is finishing. It feeds the result back to the main activity and checks that the camera target is 33.9721, 116.7906 within 1e-6. Finally it checks that the search box reads 相山公园 and that the first history entry's `mPoiItem` has that name.